When QuaraVel is played through the launcher, the game's activity still puts up the launcher's own launch curtain on top of the game view. QuaraVel already shows its own boot overlay, so the player gets two overlays stacked up. LannoVan's games have the same problem. The curtain should appear only for the launcher's own games, and a test should guard that QuaraVel's play path no longer shows it.

Right now MainActivity calls LaunchCurtain.attach unconditionally after loadControls, passing whether the profile's lastVersionId is a mod loader. So every game started through MainActivity gets the curtain, including sessions that carry GameSession.EXTRA_PLAYER (LannoVan) and the QuaraVel launch, which comes with INTENT_MINECRAFT_VERSION set to "QuaraVel". I want to guard the attach call so it is skipped when the intent has EXTRA_PLAYER or when that version extra equals "QuaraVel". I keep the check in the activity, reading the intent extras that callers already set. That way LaunchCurtain itself does not need to know about external games, and no new flag has to be passed. The mod-loader argument stays as it is for the launcher's own games.

For the test, VeilPlayTest builds MainActivity from the started intent. After setup it should walk the children of android.R.id.content and assert that none is a LaunchCurtain. There is a catch: LaunchCurtain keeps a static sGameShown, and it probably carries over between tests in the same JVM. That could hide or distort what the curtain does. So in the @Before I reset it to false by reflection, which mimics a fresh game process the way the launcher's own games see it. The rest of the test still waits for the launch to fail with the touch-asset mismatch error.